When an order's data is incomplete, the order info screen can crash. If the order does not exist, tapping the courier number or the valuation info still runs code that needs that data. If the order lists a question id that is no longer stored, the screen loads anyway and later breaks. The screen should show its error message and stay up, or finish, without crashing.

Today the loader looks up each id after the first in the order's comma-separated list through QuestionManager and adds whatever comes back to questions. It then emits true when phoneAttribute is non-null and questions is non-empty. A missing question probably comes back as null, so the list can hold a null and still pass the check. bindViews and ValuationInfoDialog would then read fields from it. I will also make the emitted flag false when questions contains null. That sends this case down the existing failure path, which the test expects to show "数据错误！请稍后重试" and finish the activity.

The click handler copies order.getCourierNumber() and opens the dialog with phoneAttribute without checking either for null. When the order is missing, "数据出错！请稍后重试" is shown, but the views can still be clicked. Guarding those two branches on order and phoneAttribute being non-null is enough, and I don't need to disable the views. The test should open a nonexistent order id and click both views without a crash. It should also store an order that references an unknown question id and check the toast and that the activity is finishing.